The slip button starts in the wrong default position, and the right-hand label is placed at the wrong height when the two labels differ in height. The switch should start on the left side, and the right label should be vertically centred on its own height, so the control looks correct.

Two small things are wrong in the SlipButton view group. First, isLeft is initialised to false, so a freshly created button probably starts with the handle on the right, which is not the default we want. Flipping the initial value to true should make the initial state the left one. I still need to check how isInit and the Scroller use isLeft at first layout, so the handle and background are drawn on the left without a stray scroll animation.

Second, in the layout code the right text view's top, mRightView_t, is computed from mLeftHeight rather than mRightHeight. Its bottom already adds mRightHeight. So when the labels differ in height, the right one sits off-centre vertically. Basing the top on the right view's own height mirrors how the left view is done. A test should check the default state is left and that the right label is vertically centred for labels of differing heights.